The hand-written data binding classes in app.ui.binding, such as DragBoardBinding, have no way to inflate their layout. Callers have to go through DataBindingUtil themselves and pass the right layout resource. Each binding should inflate itself the way generated bindings do, so screens can create it directly.

DragBoardBinding currently holds only its view fields and a constructor that stores imageSlot views, titleText and the rest. It has no static factory, so whoever needs it must know which layout it belongs to. I am adding the usual pair of static inflate methods. The one-argument form delegates to the three-argument form with a null root and attachToRoot false. The three-argument form calls DataBindingUtil.inflate with R.layout.activity_select_color from the com.cmcc.hbb.android.app.hbbqm.all package. I use DataBindingUtil rather than inflating the view and calling a constructor, because the class is abstract and the concrete implementation is probably supplied through the data binding component lookup.

The same pattern goes into every binding class in the package, each mapped to its own layout. A test should check that inflating DragBoardBinding returns a non-null instance whose titleText and slot fields are populated. That would catch a wrong layout mapping, which would otherwise surface only as a cast failure or null result at runtime.